VelvaroEmbed's high-end compatibility check passes on devices that report only OpenGL ES 1.x, even though high-end rendering needs OpenGL ES 2.0 or later. When that check is used, devices below ES 2.0 should be reported as incompatible, while the plain isCompatible result stays the same. This prevents the high-end path from being chosen on hardware that cannot run it.

Today the compatibility logic in VelvaroEmbed clears devCompatible when the model lookup reports an error, when there is no android.hardware.camera feature, or when SDK_INT is below 8, plus a few other conditions. The GL version is never consulted. There is already a checkGLES flag, which probably separates the high-end path from the basic one, so gating on it is the natural spot. I'll read reqGlEsVersion from the ActivityManager's getDeviceConfigurationInfo() and clear devCompatible when it is below 0x20000, which is the packed form of ES 2.0. Putting this in its own if block, rather than adding another clause to the existing OR chain, keeps the new condition tied to checkGLES and leaves the base checks alone. I still need to confirm that isCompatibleHighEnd actually passes checkGLES as true and that isCompatible passes false.

The test should enable the camera feature, set reqGlEsVersion to 0x10001 through the shadow ActivityManager, and assert that isCompatible stays true while isCompatibleHighEnd is false. It should then raise the version to exactly 0x20000 and assert that high-end passes, which pins the boundary. Because the shadow returns the same ConfigurationInfo object, mutating it should be enough without setting it again, though I'll check that this holds.